The troubleshooter launcher has no visible back action. Its view state models the back control as an icon button. The binding for the playback-controls action button looks for a text button, finds none, and keeps the action button hidden. The back control should be a text button so the launcher shows a labelled back action through that button, and the primary event returns the user back.

Right now TroubleshooterLauncherViewState types mBackButton, its constructor parameter and getBackButton() as IconButton, the same as the close button. The generated PlaybackControlsBinding wants a text button for its action slot. It sets textButtonData to null and notes that the launcher holds no text button, so the action button never appears. The launcher treats the primary event as back, so the natural fix is to make the back button a TextButton. Then the binding can feed itemModel.getBackButton() into that slot. I am keeping the close button as an IconButton, and the other fields stay as they are.

This changes a public constructor and getter signature, so every place that builds this view state has to pass a TextButton. That is probably the native or bridge side that produces it, and it still needs a look. Any Java caller that treats getBackButton() as an IconButton also has to be updated. A test should pin down that, when the model is present, the binding gets a non-null text button and the action button shows. When the model is null, it should stay hidden.